The Utils helpers route their checks through short helpers with unclear names: l_2.b for null checks, n2.b_2.h0 when catching a Throwable, L7.c_2.s for errors that cannot be delivered, and g2.n_2.b for the priority argument check. Readers cannot tell what these do without looking them up, and the same pattern repeats in the reactive operators and app helpers. The code should use the standard RxJava and Play services helpers for these checks. Behaviour should stay the same: the same null-check messages, fatal errors still rethrown, and undeliverable errors still reported globally.

Today the callable-plus-mapper paths for CompletableSource, MaybeSource and SingleSource call `callable.call()`. When the value is non-null, they apply the mapper and pass the result through `l_2.b` with a message such as "The mapper returned a null MaybeSource". The catch block then calls `n2.b_2.h0(th)` and signals the error through `EmptyDisposable`. The priority validator ends with `g2.n_2.b(valid, "priority %d must be a Priority.PRIORITY_* constant", priority)`. When `ExceptionHelper.addThrowable` fails, `addErrorSubscriber` and `addErrorObserver` hand the throwable to `L7.c_2.s`.

Judging by the messages and call sites, these helpers are probably a non-null requirement, a "rethrow if fatal" guard, the global RxJava error hook, and a Play services argument precondition. I will map them to `ObjectHelper.requireNonNull`, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError`, and `com.google.android.gms.common.internal.Preconditions.checkArgument`. The priority check is already written with a fully qualified name, so I keep it qualified rather than add an import. The other three get imports, and the `k6.l_2` import goes away.

The one trap is argument order. `l_2.b` takes the message first and the object second, while `requireNonNull` takes the object first. Swapping blindly would null-check the constant string and let a null source through. Each call site needs its arguments reversed, and the message text must stay exactly as it is.

The ordering inside the Completable path must also survive. The existing comment says `onSubscribe` must come before `onError`. `throwIfFatal` runs first, so a fatal error still escapes before any subscription is handed out. Non-fatal errors still reach `observer.onSubscribe(disposable)` and then the error. The null-value branch, where `source = null`, is untouched.

The same substitution has to happen wherever these helpers appear:
- `MapObserver`
- `InnerObserver`, where caught errors from Action and Consumer now go to `RxJavaPlugins.onError`
- the Kotlin `AppUtils` Publisher path
- the drain checks in `AppHelpers`
- further files that I still need to sweep

Once no callers remain, the old helpers can probably be dropped.

Tests should pin down the following:
- A mapper returning null delivers a `NullPointerException` to the observer's `onError`, with the exact "The mapper returned a null …" message for each of the three source kinds.
- An invalid priority raises `IllegalArgumentException` with the formatted message.
- A second error in `addErrorSubscriber` and `addErrorObserver` reaches a handler installed with `RxJavaPlugins.setErrorHandler` instead of the subscriber.
- A fatal throwable such as an `OutOfMemoryError` thrown from a mapper propagates rather than being signalled as `onError`.